The checkout form's name, email and comment fields each push their values straight into the view model's full order-settings update whenever focus leaves or typing settles. Field edits should instead go through a narrower view-model entry point meant for form fields. The view model is moving toward separating plain field edits from settings requests, and these call sites are still wired to the old path.

Today CheckoutFormFields calls viewModel.updateOrderSettings with named arguments userName, userEmail or comment. It does this in four places. The name call runs on focus loss whether or not the name validates; a valid name only hides nameErrorUnderline. The email call runs on focus loss only when isEmailValid() passes, so an invalid address never replaces the last valid one. The comment call runs on focus loss, and also from a coroutine that waits 1000 ms, cancelling the previous job on each new input. I want all four calls to go to viewModel.updateFields, with parameters name, email and comment. That keeps the form class to one field-level call, and the view model decides whether and when a settings request follows. I am not touching the call conditions: name stays unconditional, email stays gated, and the debounce stays as it is.

Before relying on this, I need to confirm that updateFields exists in CheckoutViewModel with those parameter names and nullable defaults, since each call passes only one argument. The comment value is passed as text?.toString(), so it may be null. I should also check whether updateFields still reaches updateOrderSettings, so profile and settings updates are not lost. A test should pin down that blurring each field sends only that field, that an invalid email sends nothing, and that rapid comment typing produces one update after the delay.